When typing quickly in the property search box on the report-add screen, the result list sometimes shows matches for an earlier keyword, or a mix of results from several keywords. This happens because responses to older searches can arrive after newer ones. Only the results for the most recent search should ever be displayed, and an error from a stale request should not clear or replace the current list.

Right now `onTextChanged` stores the keyword and calls `initData()`, which clears `items`, resets the adapter, sets `page` to 1 and calls `refreshData()`. Every keystroke fires a request, and each `MyStringCallBack` writes into `items` and the adapter whenever it returns. A slow reply for "ab" can land after the reply for "abc" and overwrite or append to it. Its `onError` path can also call `FangListUtil.error` and show an empty or error state over good data.

My fix is a search sequence counter, `searchSeq`, bumped each time a fresh search starts. Each callback captures the value when it is created. `onSuccess` and `onError` return early if the captured value no longer matches. Cancelling requests would need a tag on each request, and I'd still need to look at how the HTTP layer handles that, so a counter is simpler and does the same job. I'll increment it in `initData()` too. In `onTextChanged` I'll inline the reset and the increment instead of calling `initData()`, so typing only restarts the query; I need to check what else `initData()` does that a keystroke shouldn't repeat. Load-more requests probably build their callback without bumping the counter, so they stay valid unless a new search starts, in which case they are dropped as intended. A test should fire two searches, complete the first request last, and confirm that its success or error leaves the list alone.